In ProbeAlpha4 and the sibling probe classes, every local in the runCheck methods is named totalSum, totalSum2, totalSum3 and so on. These names are wrong for most of the expressions, which are differences, products or bitwise masks, and the numeric suffixes carry no meaning. Each local should get a name that says what its expression computes, so the methods and their explanatory comments read correctly.

Each runCheck method computes one or two throwaway int locals and then prints a fixed string. The locals are numbered totalSum across the whole class, so runCheckOne has totalSum and totalSum2 while runCheckFour has totalSum5 and totalSum6. Most of them hold something other than a sum. In runCheckOne, -4 - 7 is a difference and -7 * 4 is a product. The comments in runCheckTwo and runCheckThree describe an OR followed by a mask with &. The numbering makes these method-local variables look connected when they are not. I will give each local a short name that matches its operator: sum for addition, difference for subtraction, product for multiplication, masked for the OR-then-AND forms, and, in the sibling classes, remainder for the % forms. The names only have to be unique within a method, so product can appear in several methods. A per-class counter would carry over the old coupling.

This is only a rename. The expressions, the hex literals, the comments and the println strings stay exactly as they are, and the locals are never read, so behaviour does not change. The same convention applies in ProbeGamma2, ProbeEta2, ProbeBeta2, ProbeEpsilon2 and probably the other probe classes, which should get a quick look for leftover totalSum names. A test only needs to confirm that each method still prints its original string.